The spoken-guidance instruction classes, NextMainInstruction among them, refer to the promptkit guidance types by their dotted nested paths, such as SpokenGuidance.SpokenInstructionData and its InstructionMessageId and LandmarkPosition enums. Those paths no longer match how promptkit exposes these types to this module, so the instruction code does not resolve them. The classes should refer to the types under the names promptkit now provides. Spoken output must stay exactly as it is, with the same message ids and the same order of instruction parts, so navigation prompts do not change for users.

NextMainInstruction takes a SpokenInstructionData in its constructor and returns the main message id from getMessageId(). When it builds its parts list, it first checks whether the landmark position is AT_THE_END_OF_THE_ROAD. If so, it adds atRoadEnd and then dataSeparator. It then checks whether the main message is WAYPOINT_APPROACH and, if so, adds the waypoint part ahead of the superclass parts. Every one of these type references uses the dotted nested path through SpokenGuidance. The promptkit types are now reachable only under flat names joined by a dollar sign, such as SpokenGuidance$SpokenInstructionData$InstructionMessageId. Why they take that form is unclear, but code in this package has to use those names to resolve them.

The fix is to change the references, not the logic. I import SpokenGuidance$SpokenInstructionData and SpokenGuidance$SpokenInstructionData$InstructionMessageId. LandmarkPosition used to be reached through the outer SpokenInstructionData, and that route no longer works, so I add a separate import for SpokenGuidance$SpokenInstructionData$LandmarkPosition. The constructor parameter, the return type of getMessageId(), and the two enum comparisons all switch to the flat names. Using fully qualified dotted names inline would hit the same resolution problem, so that route does not help.

Other files need the same treatment. VoiceInstruction holds the instructionData field, the constructor signature and the roundabout checks. MainInstruction has the FOLLOW and end-of-road branches. SigSpokenInstructionDataAdapter maps types, directions and landmark positions. Those edits have to land together, or the override of getMessageId() will not match its superclass. Other users of promptkit nested types, including Voice's VoiceVersion, probably need a look as well. A test should build a NextMainInstruction with an end-of-road landmark and a WAYPOINT_APPROACH main message. It should check that the list starts with atRoadEnd, dataSeparator, waypoint, in that order, and it should check the message id that getMessageId() returns.